The volume seek bar's listener in MainActivity uses meaningless parameter names (arg0, arg1, arg2). Anyone reading it has to look up the interface to learn what each value is. The callbacks should name their parameters by meaning, with no change in behaviour.

Right now the anonymous SeekBar.OnSeekBarChangeListener on volumeseekbar declares onProgressChanged(SeekBar arg0, int arg1, boolean arg2). The body passes arg1 to audiomanager.setStreamVolume for STREAM_MUSIC and stores it in sesseviyesi. The existing comment says progress maps one to one onto the stream volume. Inside the body, though, nothing says that arg1 is the progress value or that arg2 is the from-user flag. The two empty tracking callbacks also take a bare arg0.

I'm renaming these to the names the Android interface itself uses: seekBar, progress and fromUser. That is the clearest option, and it matches what a reader will find in the platform docs. The only references to change are the two uses of arg1 inside onProgressChanged. The logic stays exactly as it is: fromUser is still ignored, and the flags argument to setStreamVolume stays 0. This is a pure rename, so no new test is needed. It only has to compile, and the volume should still follow the seek bar.